The quick-settings collectors for the camera live view no longer line up with the current fragment and adapter API. BaseFragment is now generic, and the adapter's update methods have changed. They need to compile again and keep pushing each flow value into the right quick setting.

Right now collectAntiBacklight extends the raw BaseFragment. It reaches the adapter through the static LiveViewQuickSettingsFragment.adapterOf(fragment) and calls setSettingEnabled with QuickSetting.AntiBacklight. The other collectors use the same lookup but call a mix of setSettingEnabled, updateSetting and updateQuickSetting. BaseFragment now takes two type parameters, so every receiver and parameter typed as plain BaseFragment has to become BaseFragment<*, *>. Star projections fit because these helpers only use viewLifecycleOwner and never the type arguments.

For the adapter, I'll read fragment.adapter directly and call updateItemStatus, which the night-mode-advance collector already uses. That gives every collector one update path instead of three names. The adapter is still read on each emission, so no reference is cached. The shadowed state name inside collect stays as it is. A test should check that each emitted Boolean reaches updateItemStatus with QuickSetting.AntiBacklight, and that collection restarts with the lifecycle.